The offer container fragment, with its two tabs (news and cash back), is hard to read and maintain. Most of its calls on the tab layout, the preferences and the view model go through members with unclear short names like `B`, `e`, `o`, `S`, `j1`, `h2` and `P1`. Because of that, nobody can tell what the code does without tracing each call.

The fragment should use the descriptive, documented accessors for:
- the tabs and their custom views,
- the stored pager position,
- the cash-back "new" badge flag,
- the selected and unselected tab styles,
- the host context check.

Behaviour should stay exactly as it is now.

Today the fragment keeps the pager position in a view model and reads it through `viewModel.S()`. It writes the position back through `viewModel.j1(position)` when a page is selected. It reaches the tabs through `tabLayout.B(index)`, sets their custom views with `o(...)` and reads them back with `e()`. It styles them through `OfferTabItem.I()` and `H()`, and reads and clears the cash-back badge flag through `preferences.h2()` and `P1(false)`. The logic is reasonable, but it can't be reviewed while every call has a name that says nothing.

The fix is to call these through readable names without touching control flow.
- The tab calls become `getTabAt` and `setCustomView`/`getCustomView`.
- The style calls become `applySelectedStyle` and `applyUnselectedStyle`.
- The badge flag becomes `isHideCashBackNewBadgeInOfferTab` and `setHideCashBackNewBadgeInOfferTab`.
- The stored position is read and written through `viewModel2.getOutageCount()` and `setOutageCount`. `viewModel2` is already used by the base fragment, but I still need to confirm that the base class exposes it to this subclass. I also need to confirm that this accessor pair really holds the same position `S`/`j1` held. The name alone doesn't suggest a pager index, so that mapping needs a careful check rather than an assumption.
- The guard before creating the cash-back view model becomes `getContext() != null`, in place of `getHostContext()`. Both should be null exactly when the fragment is detached, but that is worth a look too.

I considered wrapping the old calls in local helper methods with good names instead. That would leave two names for every operation and hide the real API. Calling the descriptive members directly is simpler and matches what the neighbouring fragments are moving to. Those include the base fragment, which now uses `observe` in place of `j` on its live data.

Ordering has to survive untouched:
- `setupTabs` must still run `setupWithViewPager` before indexing tabs 0 and 1.
- The tabs must be styled and the pager positioned before the page-change listener is added, so the initial position doesn't fire `onPageSelected`.
- `hasTabView` must keep both null guards before the cast to `OfferTabItem`.
- `refreshCurrentPage` must keep acting only on an explicit `Boolean.FALSE`.
- `q1()` must still run whether or not a context is available.

I'm leaving the other unclear calls as they are for now: `viewModel.I1()`, `viewModel.q1()`, `cashBackViewModel.o2()`, `cashBackViewModel.h2(...)` and `appSettings.s6()`. I don't yet know a trustworthy name for them.

This fragment can't compile on its own. The preferences class, the tab item view and whichever class owns `viewModel2` all need the matching members, and the other callers of the old names need the same treatment. The other fragments in this batch show that pattern, for example `RewardsContentfulFragment`, `ScanningBaseFragment` and the level overlay activity.

A test should pin down four things:
- Selecting page 1 persists position 1 and clears the badge flag only when it was set.
- Re-creating the view restores the stored page without notifying the listener.
- After any selection exactly one tab carries the selected style.
- The cash-back view model is only created when a context is present.